In EventStore.getEvent, the minutes-since-midnight value used for the query's selection arguments is written out twice as the same long expression. This makes the query harder to read and risks the two copies drifting apart. The lookup should keep its current behavior.

Right now getEvent builds a selection that compares start hour times 60 plus start minute, checking it is no greater than a bound. It compares the end expression the same way, checking it is no smaller than the bound. Both placeholders are bound to the same thing, the calendar's HOUR_OF_DAY times 60 plus MINUTE, and that expression is written inline twice inside the argument array and split across several lines. The duplication is pure noise. If someone later edits one copy, for example to take seconds into account, the start and end checks would silently compare against different instants.

I'll compute the value once into a local string before the query and pass it for both placeholders. I'm keeping the two separate placeholders rather than rewriting the SQL to reuse one parameter. That keeps the selection text and the CAST to INTEGER exactly as they are, so the change is a readability fix and nothing else. A test should check that an event spanning the current minute is returned, including at both the start and end boundaries. It should also check that a time outside every event returns null.